On the spot-plan radar screen, the nearby-aircraft response handler no longer fits the rest of the screen. It writes to fields and calls a marker helper that the activity no longer provides under those names, and it tags markers through an unclear internal call. It also never tells the nearby-flights list that new aircraft have arrived, so the list stays stale while markers appear on the map. After a response is handled, each aircraft should appear both on the map, with its marker tagged by registration, and in the nearby-flights list.

Right now the listener parses each aircraft object into an AircraftEntry. A missing callsign, registration or type becomes "-". It stores the callsign in a callsign field, adds the entry to activity.aircraftEntries, and calls SpotPlanActivity.addAircraftMarker, which returns a value of the unclear type g_2. It then tags that marker with the registration through addAircraftMarker.a.zzz(new d_2<>(str2)). That call is wrapped in a try that turns a RemoteException into a RuntimeRemoteException, and the outer catch stops the loop. The activity now works with the standard Maps types and exposes addPlaneMarker returning a Marker, so this file is out of step. It also never refreshes the list, which is why nearby flights don't show up.

I'm moving the listener onto the same names the activity uses: flightNumber for the "flight" value, nearFlights for the collection, and addPlaneMarker for the marker. The tagging becomes Marker.setTag(str2). That drops the inner try/catch entirely, because setTag has no checked exception to wrap. Using the public Marker API here is also the only choice that matches the rest of the activity. I considered keeping a wrapper around the tag call, but there is nothing left for it to catch. After the loop I call nearFlightAdapter.notifyDataSetChanged(), placed before drawRoute and dismissProgress. That way it runs even when parsing stops part way, matching the comment that earlier aircraft keep their entries and markers.

Edge cases: i still advances only once the marker is tagged, and any exception still exits through the outer catch with a stack trace. The registration fallback of "-" carries through to the marker tag. originAirport and destinationAirport are declared on the activity, but per its own comment nothing on the screen sets them. I still need to check that drawRoute handles nulls. The now-unused imports of e1.g_2 and z0.d_2 go away. RemoteException and RuntimeRemoteException may also be unused in this file, which still needs a look.

A test should feed a 200 response with a couple of aircraft, one missing "flight" and one missing "r". It should check that flightNumber and registration fall back to "-", that each marker's tag equals the registration, and that the adapter is notified once. A second case with a malformed later entry should confirm that the earlier entries stay in nearFlights and that the adapter is still notified.